The scan list test's walk through a scan result, its recommended counselors and a counselor's profile never touches the "상담사 찾기" header above the counselor cards. So nothing checks that this header opens the partner search. The test should also prove that touching the header starts the partner search at its hctrost://findPartners link, so a break in that path is caught.

Today the test opens a scan's result and then the EmotionPartnerConnectActivity counselors screen. It waits until container_partner_connections has cards, clicks "한결 상담사", and checks that ProfileClientActivity starts. The header_guide view sits above those cards and is never exercised. I'll cover it in the same walk rather than in a separate test, because the counselors screen is already open with its cards loaded. Once the cards are in, I touch header_guide through the shared touch helper and assert that the next started intent carries the Uri hctrost://findPartners. Using touch rather than performClick puts a real touch on the view, matching how the sibling tests now drive their views.

The check has to come after the cards load, so the screen is settled. It also has to come before the counselor click, because awaitNextStarted takes the next started intent in order. If it came after, the profile intent would be read in its place. The existing profile assertion stays unchanged. The class comment and the testsupport.touch import also need updating.